The playlist player picks and compares the video filter level with bare integers such as 7, 3, 1 and 0. Nothing in the code says what each number means, so the lag-threshold ladder, the reset paths and the flashFPS downgrades are hard to read and easy to get wrong. Nearby code uses named values for the same kind of thing. The player should say which filter level it means everywhere it sets or checks one. Playback must not change at all: the same levels are chosen under the same conditions, and keyframe waiting works as it does today.

The video filter level is stored in `currentVideoFilter`, passed through `writeControl.setVideoFilter`, and read back with `getVideoFilter`, and it is always a raw int. The default and the reset value after a seek is 7. When the buffer is filling, the level is set to 7. The send loop starts `newVideoFilter` at 7 and drops to 0, 1 or 3 as `lastTCToCheck` passes `filterThreshold3`, `filterThreshold2` or `filterThreshold1`, checked in that order. Fast play, low latency mode and a `getSendSeqCount()` below `minSeqCount` all force it back to 7. Two places check `getVideoFilter() != 7` and then set wait-for-keyframe on the cursor.

The numbers themselves are the whole problem. A reader has to work out that 7 means "send everything" and that 0 is the harshest level, reached only past the largest threshold. The flashFPS branch makes it worse. At -2 it lowers 7 to 3. At -3 it lowers 7 or 3 to 1 and asks for a keyframe wait. That logic only makes sense once you know what each level drops. The values look like bit masks, 7 being all bits and 3 and 1 being subsets, but that is my inference.

I plan to use the named filter constants on `PlaylistWriteControl`: `FILTER_OUTPUTALL` for 7, `FILTER_NODFRAMES` for 3, `FILTER_NOPFRAMES` for 1 and `FILTER_NOKFRAMES` for 0. That class already owns the get and set pair, so it is the natural home. It also matches the other files that are switching to names such as `QTWriterContextTrack.SAMPLE_AMF0` and `AMFData.DATA_TYPE_STRING`. I could add private constants in the player or an enum. Private constants would split the meaning from the write control that reads it. An enum would change the int-based API that `reader.writePackets` and other callers probably depend on. Before relying on the names, I need to confirm the constants are declared on `PlaylistWriteControl` with exactly these values, and add them there if they are missing.

Nothing should change in behavior. The threshold checks keep their order and their strict `>` comparisons. The flashFPS -2 and -3 branches keep their conditions, and -3 still sets wait-for-keyframe when it lowers the level. Both `!= FILTER_OUTPUTALL` checks must still set wait-for-keyframe for every level except full output. Because a constant with the wrong value would quietly change which frames get sent, the value check is the one real risk. I also want to search for any other literal 7, 3, 1 or 0 compared against a video filter, including in the reader and the write control, so no raw numbers are left mixed in with the names.

The audio filter is a boolean, so it stays as it is. The threshold fields and `minSeqCount` are also outside this work.

A test should pin the constant values: 7 for output all, 3 for no D frames, 1 for no P frames and 0 for no K frames, so a later edit cannot move them without notice. A behavioral test would feed lag values just above each threshold and check that the chosen filter is 0, 1 or 3 in turn. It would also check that fast play or a low send count resets the level to full output, that flashFPS -3 turns full output into no P frames and sets wait-for-keyframe, and that after a reset `currentVideoFilter` is back to full output.